The serializable models do not agree on what to call their companion serializer types. Some use a "Serializers" suffix, others a "Companion" suffix, so RegisterQuote, its nested Adjustment and their sibling models each follow their own scheme. The generated serialize and deserialize code also uses whatever beginStructure returns directly, instead of going through the project's composite encoder and decoder types the way the rest of the code expects. I want every model to follow one naming convention and one structure-handling pattern, so that all models read alike and still round-trip the same data.

Right now RegisterQuote exposes a static Companion typed as RegisterQuoteSerializers, and the nested Adjustment exposes one typed as AdjustmentSerializers. Each is set up in a static initializer. In both serialize methods the CompositeEncoder is whatever encoder.beginStructure(descriptor) returns. In both deserialize methods the CompositeDecoder is whatever decoder.beginStructure(descriptor) returns. The other models have the same two patterns, although some of them use a "Companion" suffix instead: AttendeeCompanion, DoorEventCompanion, EventDetailCompanion and others.

I want one scheme across the board, with each companion named after its model plus "Serializer". The nested class gets the outer model's name in front, so it becomes RegisterQuoteAdjustmentSerializer. A bare AdjustmentSerializer would be ambiguous next to other models' nested types. For structure handling, the wrapper option is the one the sibling models are adopting at the same time. The encoder is built as new CompositeEncoder(beginStructure result, descriptor), and the decoder as new CompositeDecoder(beginStructure result). I am not changing call sites to some other API. The element calls already written against these types stay as they are: encodeStringElement, encodeIntElement, output.v() and input.u(descriptor). Keeping the rewrite to the construction point keeps the per-field logic untouched. That logic covers the default checks for quantity 1, cents 0 and EmptyLists.EMPTY, and the bitmask bookkeeping. The encoder wrapper takes the descriptor and the decoder wrapper does not. That asymmetry is deliberate and has to be kept in every file.

Several places in this file have to move together. The field declarations and static blocks change for both RegisterQuote and Adjustment. Both serialize methods and both deserialize methods change. The companion rename has to land in the class definitions themselves, and in every reference to the old names elsewhere in the project. I still need to search the project for those references. The same goes for the related rename in EventDetail, where IdSerializerFactory becomes SerializerInitializer. The comment on the slot-2 adjustments serializer still holds, because slot indexing is unaffected.

Tests should round-trip a RegisterQuote with default values omitted and with a non-empty adjustments list, and check that equals still holds after decoding. They should do the same for a standalone Adjustment. They should also confirm that elements arriving out of order still decode, and that an unknown index still throws. A reflective check that each Companion field has the new type would guard against the naming drifting again.